Several chat test classes each carry their own private copy of the same steps to log in as Anna, tap the "General" row in the channels tab and wait for the chat screen. MessageActionsTest, ChatAttachmentsTest, ChatFragmentTest and ChatInfoPagesTest all repeat this code. When the way into a chat changes, every copy has to be fixed by hand, and the copies could start to behave differently. The tests should share one way of opening a channel by name that acts the same way everywhere. The tests should keep checking exactly what they check today.

Today MessageActionsTest has an openGeneral helper. It logs in with ANNA_KEY and waits for ChannelsFragment. It finds the recyclerView, clicks the touchArea of the row with "General", follows to a TopBarActivity and waits for ChatFragment. ChatAttachmentsTest has the same method, and ChatInfoPagesTest has the same lines inside openGeneralInfo. ChatFragmentTest has a version that takes the channel name as a parameter, called openChannel. So this flow lives in four places, and the only real difference between them is whether the name is fixed or passed in.

ChatFragmentTest's version is already the most general one, so I move it up into AppHarness as a protected openChannel(String name) that all the tests inherit. I prefer this over keeping a shared openGeneral with no arguments, because tests that need a different channel would then just add another copy. Callers pass "General", and that reads just as clearly. The harness probably does not import ChannelsFragment or ChatFragment, and I don't want those imports there for one method. So I refer to them by their fully qualified names: de.weldetia.stashcat.fragments2.ChannelsFragment and de.weldetia.stashcat.chat2.ChatFragment. The ChatFragment package comes from the name the tests already use, but I should confirm it compiles. RecyclerView is still needed inside the harness helper, and I assume the harness already imports it, so that needs a quick check.

In MessageActionsTest I delete openGeneral. The three tests that used it (like/mark, info and tapped location) now call openChannel("General"). Once the helper is gone, the RecyclerView and ChannelsFragment imports have no use, so I drop them. ChatFragment is still used by other code in the class, so its reference stays. I make the same change in ChatAttachmentsTest. ChatInfoPagesTest keeps openGeneralInfo, but it now starts from openChannel("General") before clicking ll_click_area. ChatFragmentTest loses its local openChannel, and its callers automatically pick up the inherited one with the same signature.

This is a test-only refactor, so success means the existing tests pass unchanged, with the same assertions and the same channel. There is one ordering detail to keep. The MessageActionsTest tests have Bernd send his message before the chat opens, and that order must stay, because "seen by Anna" and the info page rely on the message being already loaded. The helper itself needs no new test. Its behaviour is covered by every test that goes through it.